The layout code describes the centre alignment of a spaced arrangement, Arrangement.spacedBy(space, Alignment.CenterHorizontally), only as a raw AlignmentValues constant. The row wants to name that alignment as a LayoutLambda instance, so it needs a ready, shared lambda that carries centre-horizontal alignment. The existing data-carrying constructors should stay as they are.

LayoutLambda today has public constructors that take layout data, such as the one taking LayoutInfo, a count, a CoroutineScope and the two column names. Its only centre-alignment value is CENTER_ALIGN, which is a bare AlignmentValues and not a lambda, so whatever names the centred arrangement through this class cannot get one. I plan to add a public static final field, centered, built by a private constructor that takes only the alignment. That constructor calls super(1), sets kind to 2 and stores the alignment in items. It sets size to 0 and leaves policy, direction and offsets null. A private constructor keeps callers from building odd variants, and one static instance is enough because the value never changes.

The risk is the dispatch on kind. I still need to check that the branch for 2 reads items as an AlignmentValues and does not touch the null policy, direction or offsets. Otherwise the switch could fall through or hit a null. A test should confirm that centered holds CENTER_HORIZONTALLY and that invoking it follows the centred path without a null dereference.